Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. Readers have to remember or look up that 1 means POST, and comments such as "Method 1 is POST in Volley" exist only to explain it. The goal is for each call site to state its method by a readable name, with no change in behaviour.

In HomeByLGFragment, the banner list request to HttpKit.Bannerlist and the today's-course request both build a GsonRequest with 1 as the first constructor argument. A comment next to one of them spells out that 1 is POST. Volley already defines this value as Request.Method.POST, so using the named constant says the same thing directly, and the request sent over the wire stays the same. I'm keeping the method argument in place rather than adding a convenience constructor or subclass that defaults to POST. Every call site I know of uses 1, but GsonRequest probably takes any method, and a hidden default would make the verb harder to see.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The other call sites that pass 1 (HomeFragment, the adapters, and the paike and order activities) get the same treatment so the codebase is consistent. Where a comment's only job was to translate the literal, I'll remove it in CourseAgainRuleActivity, HomeCourseAdapter and PaikeUpdateActivity, but keep the "1: POST" comments in HomeFragment and OrderOrCourseListActivity. The fragment's comment explaining that the body is the JSON of type "2" is still useful. A test only needs to confirm that these requests still report the POST method.